The save request in CompositionSevenThreeFragment can finish after the fragment is detached. When that happens, showing the error or result toast runs with a null `context` and can crash. A late callback should be ignored quietly, while toasts still appear as before when the fragment is attached.

In CompositionSevenThreeFragment, the save request's callback shows a toast in three places. One is in the error path, after the progress dialog is dismissed. The other two are in `onSuccess`: "保存成功" after the ids are updated, and `rtJson.optString("msg")` otherwise. Each passes the fragment's `context` directly to `Toast.makeText`. The response arrives asynchronously, and if the user leaves the screen first, `context` is null by then and the toast call probably fails. The fix is to use `context ?: return` as the argument, which leaves the callback early when detached.

I prefer the elvis return to wrapping each toast in an if-check. It keeps each call to one line, and each toast is the last statement in its branch, so returning early skips nothing. The dialog dismissal and the id updates still run first.

A test should finish the request after detach and confirm there is no crash. It should also confirm that toasts still show while the fragment is attached.